This data-binding class for the filter drawer does not line up with the androidx data binding library. It refers to the included-layouts type, the binding component type, the view-mapping helper, the root-tag and rebind calls, and the overridden hooks by short names such as `f`, `w`, `C`, `B`, `t`, `D`, `x` and `l`, plus a type `h.k.d`. Those names are not what `ViewDataBinding` exposes, so the class neither builds nor hooks into the library. I want it to use the standard API so it compiles and binds like any other generated binding. Code that calls it should use `invalidateAll()`.

Right now `FilterDrawerBinding` extends `DrawerTabBinding`. It takes its binding component as an `h.k.d`, maps views through `ViewDataBinding.w(...)` with 11 slots, and declares `includes` as `ViewDataBinding.f`. The constructor ends with `C(root)` and `markDirty()`. `markDirty()` sets `dirtyFlags` to 0x2 and calls `B()`. The overrides `t()`, `D(...)`, `x(...)` and `l()` carry the pending-bindings check, variable setting, field-change routing and the binding pass. The logic is fine. The names are the problem: none of them match members of androidx `ViewDataBinding`. The `@Override` annotations therefore have nothing to override, and the calls resolve to nothing.

The fix is to use the library's real names. The binding component becomes `DataBindingComponent` and the included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `mapBindings`, and the constructor calls `setRootTag` and then `invalidateAll`. Inside `invalidateAll`, the rebind call becomes `requestRebind`. The hooks become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could instead keep the short names and add forwarding methods. That would leave two names for everything and keep the broken overrides, so renaming in place is cleaner. I also need an import for `DataBindingComponent`.

The behaviour has to stay exactly as it is. `dirtyFlags` still starts at -1 as a field and is set to 0x2 on invalidation. `hasPendingBindings` still returns true while the flags are non-zero, and `executeBindings` still only clears them, because no view reads the model. `setVariable` still accepts only variable id 35. `onFieldChange` case 0 still routes to `onChangeViewModel` with a `YieldModel`. The slot count of 11 and the `viewsWithIds` table stay unchanged. I'll update the comment in `invalidateAll` so it names the new methods. Renaming `markDirty` to `invalidateAll` is a public-facing change, so any callers of `markDirty` need to move. It probably also makes this method the implementation of the library's abstract `invalidateAll`.

This is not a one-file change. The sibling bindings (`WalletHomeBinding`, `SearchListBinding2`, `BankCardWithdrawBinding` and others) use the same short names and need the same treatment, including `F`→`updateRegistration` and `c`→`notifyPropertyChanged` where they have setters. The superclasses, `DrawerTabBinding` among them, must accept a `DataBindingComponent` in their constructors. That still needs a look.

A test should build the binding over an inflated layout and check three things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns true for id 35 and false for any other id.
- `onFieldChange` with local field 0 is routed to the view-model handler.

Beyond those checks, compiling against the androidx library is the main guard that every override now matches.